The map of workflow handler managers in ClientLiveWorkflowManager is created lazily without any guard. When two threads ask for it at the same moment, each can build its own map, and registrations made on one are lost. The lazy creation needs to produce exactly one map, shared by every caller.

Right now workflowHandlerManagers() checks whether mmapWorkflowHandlerManager is null and assigns a new HashMap if it is. Two threads can both see null and each assign a map. One of those maps is then overwritten, along with any handler managers already placed in it. The field comment says the handler methods use this map as their lock, so two distinct map instances also mean two different locks. I plan double-checked locking: a volatile field, then a second null check inside a synchronized block. This keeps the common path lock-free once the map exists, and volatile makes the fully constructed map visible to other threads. I can't synchronize on the map, because it doesn't exist yet, so I lock on ClientLiveWorkflowManager.class. That lock is shared by all instances, but it is held only briefly and only during first creation. The field is transient. I still need to check whether it becomes null again after deserialization; if so, the null check recreates it. A test should start many threads that request the map concurrently and assert they all get the same instance.